Across the animation, menu, icon and skeleton-sizing code, many arithmetic expressions carry casts that do nothing, such as casting an int to int or casting an integer division that is already int. They clutter already dense sizing maths and hide which conversions actually matter. The redundant casts should go, with every computed size and position staying exactly the same as now.

In the thumbnail sizing, ancho_new is already an int produced from x_new_size, so wrapping it in another (int) when assigning anchoNew does nothing. In calcularPosicionIconScroll and moveFrameByBall, level_ball_height divides the scroll bitmap's getHeight() by estados.size() or by nro_frames_total. getHeight() and size() return int, so the division is integer division and the outer (int) cast is dead weight. nro_frames_total is probably an int as well. If it were a floating type, dropping the cast would no longer compile as a lossy narrowing, so the compiler would catch that mistake. I only drop casts whose operand is already the target type. Casts that truly convert, like (float)anchoNew in the aspect-ratio height or the float casts that force floating division elsewhere, stay, because removing them would change the results.

Behaviour must stay byte-for-byte identical. Integer truncation is the same with or without the redundant cast, and the divide-by-zero behaviour for an empty estados list is the same expression as before. The sibling services (the skeleton sizing, IconService, CreateAccesoriosBoca, MenuService) get the same treatment. A test should assert that level_ball_height and the 160×90 thumbnail example give the same values as before.